Every Volley call in the app builds a brand-new request queue, and each new queue starts its own worker threads and cache, even when PublishMqtt just posts one request. This churn wastes threads and memory. Network calls everywhere should share one app-wide queue that is started once.

In PublishMqtt, the method that builds the StringRequest calls Volley.newRequestQueue(this) each time it runs. It then sets a 6000 ms DefaultRetryPolicy and adds the request to that new queue. newRequestQueue starts a fresh queue with its own worker threads and cache on every call, and nothing ever stops these queues. The same pattern repeats in the remote, setup, analysis, room and fragment screens. I want one queue held in a shared utility, ApiRequest.queue(context), that creates the queue lazily. It should probably build it from the application context, so that passing an Activity here does not keep that Activity alive.

Here, the only edits are swapping the import and the call site. The retry policy and the request itself stay as they are, and so do the retry policies in the other files. ApiRequest has to exist before any of these call sites will compile. Its lazy creation should probably be thread-safe, because callers include fragments using getActivity(). A test should check that repeated calls to ApiRequest.queue, with different contexts, return the same instance.